Across the click and gesture listeners, the code that reads an element from an activity's or fragment's list casts it to the element type every time, for example UpdataDevInfo, DeviceInfo and HomeInfo. The casts are noise and hide the real logic. The lists should be read as properly typed, without casts, and tap behaviour must stay exactly the same.

In this firmware listener, onItemClick looks up updataDevList.get(position) twice. Both times it casts to UpdataDevInfo: once to check GlobalData.updatingArray for the device's mDeviceId, and once to assign activity.currentDev. The element type is already fixed, so the casts only restate it. They suggest updataDevList is declared as a raw or loosely typed list. That still needs a look in the activity. If the field is not a List<UpdataDevInfo>, removing the casts will not compile, so the declaration has to be typed first. The same applies to deviceList, parts, homes, keyList, actionInfos and devices in the other listeners.

I am not changing behaviour. The early return for devices with an update in progress stays. So does starting GetFirmwareUpdateTask with mSubType, lastVer and "single". Caching the element in a local would be tidier, but I am keeping the edit to the casts only so the calls stay identical. No new test is needed beyond a successful compile. If I add one, it should check that a tap on an updating device still starts no lookup.